The registration screen no longer builds against the rest of the app. The account networking classes have moved to a shared package and the cloud session holder has been renamed. The user store, app config DAO, session manager and user settings model have also changed their method and field names. On top of that, the fragment still overrides lifecycle and fragment-manager methods under one-letter names that the current AndroidX fragment library does not have.

Registration needs to work as it did before. Resuming hides the action bar. The terms screen and the "Why Anonymous Accounts?" dialog open. Submitting a valid form saves the account, links the profile and signs the user in.

At the moment the registration fragment imports AccountCallback, ApiRequest, CloudSession, HttpMethod, RequestType and ResetPasswordTask from app.account.network. Its lifecycle overrides are X, Y and c, marked @Override, and it calls j(), k().j(), v(), i(true), g().a() and a string of a(...) calls on the transaction and the dialog. What those one-letter names mean is unclear. Against real AndroidX Fragment, FragmentActivity and DialogFragment types, none of them resolve. The other fragments being reworked alongside it, LoginFragment and DeleteAccountFragment, already use onResume, onCreate, onDestroyView, getActivity, getSupportActionBar, dismiss and getDialog, and they import from app.net. This screen is the one left behind.

My fix is to follow those neighbours instead of adding aliases or a compatibility layer in the old package. X becomes onPause and Y becomes onResume, which hides the support action bar. c becomes onCreate, which calls setHasOptionsMenu(true). The terms screen is opened with getSupportFragmentManager().beginTransaction(), then add on android.R.id.content, addToBackStack(null) and commit. The why-anonymous dialog gets its manager from getFragmentManager() and is shown with show(ft, ""). setProgressVisible casts getActivity() to MySymptomsActivity. A shim in app.account.network would only keep two names alive for the same thing, and the login and delete-account code has already committed to app.net and CloudSessionManager.

The registration save path has to move to the current data APIs too. UserStore loses getAll and save in favour of getAllUsers and saveUser. AppConfigDao.update becomes updateWithTransaction. SessionManager's setAccount, setUsername and setPassword become setSession, setPrimaryToken and setSecondaryToken. Clearing the cloud session now means setting CloudSessionManager.getInstance().session to null. The UserSettings fields are the awkward part. The username lives in locale, the password in timeZone and the email in region. The keep-signed-in flag sits in reminderMinute and the registered flag in dataOptedIn. These names read oddly to me. The new ChangePasswordFragment, though, checks the password against user.timeZone, so I am confident that is where the model keeps these values now. I have to be careful that every read and write lines up: the anonymous-account check, the three credential fields, the flag writes, and the username shown in the reminder text.

The anonymous-account reuse has an edge I want to keep intact. The first stored user is reused only if its username is non-null and equals "You" or "Your", ignoring case. The null check has to stay ahead of both comparisons, which read from locale after the rename. If no such account exists, createUser(username, password, email) is still called. Either way, the keep-signed-in value becomes 1 or 0 from the checkbox before saving. The profile update runs only when a profile was found.

One more dependency is the register button's click listener. The class that now handles registration submission is probably SaveUsernameClickListener. I need to confirm it still calls back into this fragment's register path before I wire it up. The why, request-name and terms listeners keep their current names.

For tests, I want to cover several outcomes. Registering with an existing "You" account should update that row and not create a second one. Registering with no accounts should create one. The saved row should carry the checkbox value and the registered flag set. The profile's userId should equal the saved account's id. The session manager should hold the account and both credentials. The cloud session should be cleared. Separately, resuming the fragment should hide the action bar, and the terms button should push a back-stack entry.